The method that turns device key codes into key bit flags is a wall of bare numbers: negative soft-key and arrow codes, ASCII digits and letters, and the powers of two they map to. It is hard to tell which physical key maps to which logical key, and easy to make a mistake when adjusting it. I want the mapping written in terms of meaningful key names so it reads as "this key becomes that action". Every key must still map to exactly the same flag as it does now.

The switch in the key-mapping method takes a device key code and returns a single-bit flag. -22 and -7 give 262144, -21 and -6 give 131072, -5 through -1 give 65536 down to 4096, the '#' and '*' characters and their letter alternates (35/117, 42/106) give 2048 and 1024, and the digits '0'..'9' paired with letters (48/109 up to 57/110) give 1 through 512. Any other code gives 0. The logic is correct, but nothing ties a number to its meaning.

I plan to express the standard keypad codes with the MIDP Canvas constants (KEY_POUND, KEY_STAR, KEY_NUM0..KEY_NUM9), which is why the class needs an import of javax.microedition.lcdui.Canvas. For the soft keys, arrows, letter alternates and result flags I want names such as KEY_SOFTKEY1/2/3, the *_ARROW codes, POUND, STAR, NUM0..NUM9, and KEY_BACK, KEY_AFFIRM, KEY_FIRE and the direction and digit flags. The class implements CWAInputGlobal, which is probably where such names live. I still need to check that each one exists there with exactly the value it replaces, for example KEY_SOFTKEY2 = -7, KEY_BACK = 262144, NUM0 = 109, KEY_NUM0 = 1. The unprefixed device names and the KEY_-prefixed flag names are easy to mix up. I keep the two extra codes -22 and -21 as literals, because I have no clear name for them and inventing one would only hide that.

Rewriting the switch as a lookup table would be possible, but a switch over constants keeps the same structure, and the compiler still checks it. Every label must be a compile-time int constant, and no two labels may share a value. If one of the interface constants were not a static final literal, or collided with another label, the build would fail. That is a useful safeguard in itself. I must also make sure none of the simple names clash with Canvas's own fields: I refer to Canvas ones only through the qualified Canvas. prefix, and the class does not extend Canvas.

There is no change in behaviour, so a test should walk every code that is mapped today, including -22 and -21. It should assert the same returned flag as before: 262144 for -7, 131072 for -6, 65536 for -5, 2048 for 35 and 117, 1 for 48 and 109, 512 for 57 and 110, and so on. It should also confirm that an unmapped code still returns 0.